The seek-forward binding class for the media player, like several other hand-written layout bindings in the app, does not conform to the standard AndroidX view-binding contract. Code that works generically with view bindings cannot accept it or ask it for its root view. It should behave like a normal view binding and expose its root MotionLayout, matching the seek-backward binding.

Right now MediaPlayerSeekForwardBinding is a plain final class. It holds playerForwardValueApplied and seekForward, and its bind method casts the root view to a MotionLayout and stores it as seekForward. Nothing marks it as a ViewBinding, so any helper that expects that interface can't use it. I'm applying the same fix to the backward binding and the simpler TextView bindings. For this class I'll implement ViewBinding with a private @NonNull rootView field and override getRoot to return the MotionLayout.

I could return seekForward from getRoot and add no field. That works here, because the root and seekForward are the same object. I'd still rather pass the root explicitly as a new first constructor argument. That keeps the shape consistent with the sibling bindings and makes the root a value annotated @NonNull. bind will pass seekForward twice. The constructor is public, so any external callers that construct the binding directly will break and still need a look. A test should check that getRoot returns the same MotionLayout instance passed to bind, and that seekForward is that same object.